The dialogs used on the chemistry competition settlement screen now expose their callback as an assignable `listener` property rather than through `setListener`, so this activity no longer builds. The reconnect and re-fetch-question dialogs must keep their current retry behaviour, and the same fix is needed across the other subjects' settlement and match screens.

In `CptSettlementActivity` I set up two dialogs with `setListener`. `reConnectDialog` gets an anonymous `CptReConnectDialog.OnReconnectListener`, which calls `requestPromotionRankData(true)` when `whenRequestRankData` is set. `reGetQuestionContentDialog` gets a trailing lambda that calls `getQuestionContent()`. The dialog classes probably declare the listener as a Kotlin property now, so those setter calls no longer resolve. The simple fix is to assign the property.

The object expression can be assigned as it is, so the reconnect branch stays unchanged. The lambda cannot. Assigning to a property of a Java-style callback type gets no automatic SAM conversion, so I wrap it in the `DialogUtil.CallBack` constructor and import `DialogUtil`. Writing a full anonymous object would also work but is noisier. The biology, physics, English and English-word settlement and match activities need the same edit, including `reSelectQuestionDialog`. A test should confirm that the build passes, that the retry button still calls `getQuestionContent`, and that the reconnect retry still follows `whenRequestRankData`.